The relative-velocity limits for the initial brake-test motion live as bare numbers in several places in BrakeTestMonitor: the default velocity is written as 200/1000, the corrective return move uses 30/1000, and the range check in setRelativeVelocityForInitialBrakeTestMotion compares against 0.03 and 0.2 and prints them in its error message. Nothing ties these together, so changing the allowed range in one place can quietly leave the others behind. The limits should each be defined once and used everywhere, so the default, the validation, the error message and the return move always agree.

Today the class hard-codes the same two bounds in several places. DEFAULT_INIT_REL_VEL is written as 200.0/1000.0, with a comment explaining that this is the upper limit of the setter. The end-of-test recovery move uses setJointVelocityRel(30/1000.) and carries a comment calling that the lower bound. The setter checks `0.03 > relVel || relVel > 0.2` and concatenates 0.03 and 0.2 into its log text. These numbers match only because someone kept them in sync by hand. The comments restate the values, so they can go stale too.

I want one definition of each bound, and the named min and max should live on BrakeTestMonitorHelper. The helper is the shared place for brake-test logic, so other code can use the same limits without depending on the monitor. I considered a pair of private constants in this class. That would be smaller, but it keeps the limits local to the monitor when they describe a property of the brake-test motion. I'm adding MIN_REL_VELOCITY and MAX_REL_VELOCITY to the helper. Then I point DEFAULT_INIT_REL_VEL at the max, point the return PTP at the min, and use both in the comparison and the error message. The comments should stop quoting the literal numbers and just say "upper limit" or "lower bound".

The behaviour has to stay identical, so the constants must be exactly 0.2 and 0.03 as doubles. 200.0/1000.0 and 30/1000. both already evaluate to double division, so nothing changes numerically. The check stays inclusive at both ends: values equal to the bounds are accepted, and anything strictly outside is rejected and logged. The log message will print the doubles the same way the literals printed before. The comment above the check still says "inclusive range 0.03 to 0.2", which remains accurate. The 1e-3 and 2e-2 position tolerances are a separate concern, and I leave them alone.

A test should pin down that the setter accepts exactly the min and the max and rejects values just outside both. It should also check that a robot with no configured velocity falls back to the max. Another case should cover the return move being commanded at the min when the final position differs from the initial pose by more than 1e-3.